On Android 4.3 devices, switching charts in the production screen probably fails because the newer JavaScript call path runs there. Also, after switching to another plant, the unit strips stay on the unit index picked for the previous plant instead of starting on the new plant's first unit.

Today `changeLoadChart` posts a runnable that uses `loadUrl("javascript:changeChart(...)")` when `Build.VERSION.SDK_INT` is below 18, and `evaluateJavascript` otherwise. `evaluateJavascript` only exists from API 19, so on API 18 the call likely throws at runtime. The fix is to move the cutoff to 19 and correct the comment so it matches. `@SuppressLint("NewApi")` hides this mismatch, so I keep the version check rather than trusting lint. ZHJHActivity has the same check and needs the same change.

The second problem is in the plant-switch handler. It clears `newTypeTwo`, `newTypeThree` and `newTypeFive` and then calls `initData` and the `initZhong*` loaders. It leaves `jbxxJzMark` and `hbjcJzMark` unchanged. Because of that, the new plant probably opens on whatever unit position was last selected, which may point past its own unit count. I reset both marks to 0 before the reloads, and ZHJHActivity gets the same reset. A test should check two things: selecting a later unit on one plant and then switching plants shows the first unit, and chart switching works on API 18.